HttpRequester misbehaves in three places. A url-encoded request with an empty parameter map throws instead of going out with an empty body. The Fox-Passport value is looked up on the outgoing request rather than on the server's reply, so the passport the server sends back is never seen. Multipart form values are run through the cipher's decrypt instead of encrypt before sending. Requests should work with no parameters, pick up the server-issued passport, and send correctly enciphered form fields.

The url-encoded builders in HttpRequester loop over the parameters, appending key, value and "&", then call request.substring(0, request.length() - 1) to drop the trailing ampersand. With an empty map the builder is empty, the end index is -1, and substring throws StringIndexOutOfBoundsException. The same code appears in three places. Guarding the end index with Math.max(0, ...) keeps the trimming for the normal case and yields an empty body otherwise. I prefer this to wrapping each block in an isEmpty check because it is a one-line change in each copy and contentLength still comes from requestBody.length. A test should send a url-encoded request with no parameters and expect an empty body and a content length of zero. Another test should check that "a=1&b=2" keeps no trailing ampersand.

Two other slips sit in the same class. Right after client.read(os), sign_str is read with getRequestProperty("Fox-Passport"), while the next line reads Fox-Session with getResponseProperty. The passport is meant to come back from the server, so both should read the response. In the multipart path, each parameter value passes through cipher.decrypt before hex encoding. Outgoing plaintext has to be encrypted, so that call should be cipher.encrypt. The server side still needs a look to confirm it decrypts these fields. Tests should check that a mocked response header reaches the passport handling, and that an encrypted multipart field decrypts back to the original value.